When a saved account's token has been replaced by a newer login elsewhere, starting the host account login should not carry on with the refused token. The user should instead be asked to log in again from the saved-account list, and nothing should be reported to the caller yet. A refused user must never become the current user.

The stub server now ends up with "newer-login" as the account's token, while the saved User still holds "replaced". AccountManager.get().hostAccountLogin probably tries a token login with the saved user first. The server refuses that token, and the companion test expects error code 507 for it. The risk is that the refused user still gets saved or handed back as current, or that the caller's result fires with a failure it can't act on. I'd rather treat a refusal like having no usable session. Nothing should be saved, the account list login dialog should appear, and the user can log in again there. Surfacing the error would leave the game stuck, and retrying with the same token can't succeed.

The edge case is a refusal when no user was saved at all. That must leave getUser() null and not store the stale user. The AccountApi test pins this down with SdkRig.forgetUsers() followed by a refused fastLogin token. For the dialog flow, I save a User under PaySdk.getPayAppId() with the old token. I then assert that AccountListLoginDialog is shown and that result.code is still Integer.MIN_VALUE, which probably means the callback never ran.